JobHolder's getJob calls an unclear single-letter helper, Intrinsics.u, when the job is unset, and the doc comment names it the same way. The error path should go through the standard, readably named Kotlin intrinsic so the intent is obvious, consistent with the rest of the codebase.

Right now getJob returns the job field when it is set. Otherwise it calls Intrinsics.u("job") and then returns null. The class has no import for Intrinsics, so it resolves to whatever Intrinsics sits in the unnamed package. The name u says nothing about what happens. Other classes are moving to kotlin.jvm.internal.Intrinsics with descriptive methods, for example in DigitalTariffBanner and CommentsActivity. This class should match them, so I add the import and call throwUninitializedPropertyAccessException("job"). I keep the "job" argument and the control flow as they are. I considered leaving u in place behind a wrapper, but mixing two Intrinsics in the same package is more confusing.

The doc comment names Intrinsics.u, so it needs the new name too. I also need to check whether any other file still uses the unnamed Intrinsics. A test should check that calling getJob before setJob throws UninitializedPropertyAccessException with "job" in the message, and that it returns the same job once setJob has run.